In the order list, rows sometimes show the wrong details after scrolling. An awaiting-receipt order with no courier entries can show another order's logistics text. The reorder button can stay hidden on normal orders after a row showed an "M" order. Each row should reflect only its own order.

This is a RecyclerView adapter, so views are reused across orders. For order_status 3 the code makes wuliu visible and sets its text only when courier_list is not empty. With an empty list the view keeps whatever text a previous order left in it, just as the comment says the text is not updated. The "M" override has the same flaw. It hides tv_order_agin and tv_order_sqtk for "M" orders. For other orders it never turns tv_order_agin back on after the status switch, so a recycled row can keep it hidden.

I'll clear wuliu's text in the empty case and update the comment to match. I'll also set tv_order_agin to VISIBLE just before the "M" check, so the check only decides whether to hide it. That resets the button regardless of status. I still need to check that the status switch doesn't purposely hide tv_order_agin for some statuses, because this forced reset would undo that. The same check is needed for whether tv_order_sqtk needs the same reset. A test should bind an "M" order and then a normal order to one holder, and check the button comes back. It should also bind an order with couriers and then a status-3 order with an empty list, and check the text is blank.